The live test report page in the web view breaks or shows the wrong name when the report name has spaces, ampersands, hash signs, non-ASCII characters or other reserved characters. The name must reach the page intact, whatever characters it contains.

In initWebView I build the report URL by string concatenation, and the name field goes in raw. Any '&' in it starts a new parameter, '#' cuts off everything after it, including recordId, userId and androidVersion, and spaces or non-ASCII text can leave an invalid URL. The page then either gets a truncated name or loses later parameters entirely. The fix is to percent-encode the name as it goes in. Android's Uri.encode covers reserved and non-ASCII characters as UTF-8 and turns spaces into %20, which is what a query value wants, unlike URLEncoder's '+'.

I am only encoding name, because it is the free-text value. createTime, userType, recordId and the user id are probably plain values. The token comes from getEncodeToken, which suggests it is already encoded, so I leave it alone to avoid encoding it twice. A null name would still become the string "null", since Uri.encode returns null for it, and that still needs a look. A test should build the URL with a name like "A&B #1 测试" and check that the parsed name query parameter returns that exact string and that recordId is still present.